The follow-feed text post card no longer builds, because its title image's URL is read in a way the image model no longer supports. The card should compile again and keep loading the title image from the same URL at the measured size.

When a post card has a title image, FollowTextPostViewHolder first replaces title_image with the measured copy from AppData.inst().getMeasureTitleImage. It then passes the image's URL, plus showWidth and showHeight converted to Int, to ImageLoaderUtils.displayImage for ivContentImage. The URL is read with a Java-style getUrl() call, while showWidth and showHeight are already read as properties. The image model now probably exposes url only as a Kotlin property, so that getter call no longer resolves. Several other call sites across the project are being adjusted to accessor changes at the same time.

I'll read title_image.url as a property, matching how the same object's other fields are read a few characters away. I could add a getUrl() function back onto the model, but that would be a second path to the same value just to keep one call site working. Nothing else about the load changes: it uses the same measured object, the same dimensions and the same target view.

I still need to check whether url is nullable and whether displayImage accepts that type. A binding test should confirm that a card with a title image passes its URL and measured size to the loader.